The RADIUS job tests can only register one NAS: device "nas-1" at 127.0.0.1 for the default tenant. Tests need more NAS devices, at other addresses or for other tenants, to cover requests from several NAS or several tenants. Each one should be known by its NAS-IP-Address with the shared secret.

Today the setup in RadiusJobSupport registers one device after RequestDistributor starts. It encrypts SECRET with CipherManager as a SHARE key under "common_shared" and sets it as both the accounting and the authentication key of a DeviceRadiusParam. It builds a DeviceDto with id "nas-1", tenant TENANT and RADIUS enabled. It then puts that device into ServiceData under key("authdevice", "127.0.0.1"). The address and tenant are hard-wired, so no test can add a second NAS without copying all of this.

I will move the device building into a static helper that takes the IP and tenant. The setup calls it for 127.0.0.1 and TENANT, so existing tests keep the same entry. The id comes from the IP, giving "nas-127.0.0.1" in place of "nas-1". Anything that checks the old id probably needs a look. Every NAS still uses the same SECRET, which keeps client sockets simple. A test should pin down that a NAS added for a second IP and tenant is looked up by its address and tied to that tenant.